When the XML request fails with an exception, such as a connection problem or a null payload, the caller currently gets a normal callback with a null result, as if the request had succeeded. The failure should instead go to the error path, with a message saying what went wrong.

Right now onPostExecute sends the result to callback.jsonCallback whenever errorString equals the empty string. Both catch blocks in the background work, for IOException and for the general Exception, set errorString to "" and return null. So every failure looks like a success carrying a null result. The existing comments even admit this: a failed request lands in the success branch, and a null fileBytes fails and returns null. Callers probably cannot tell an empty response from a broken one.

The smallest fix is to fill errorString in each catch, so that the existing else branch delivers the failure to jsonError. I am not adding a new flag. For IOException I use the fixed text "Connection Error". For other exceptions I use e.toString(), which keeps the exception type and message. I will also reword both comments. A test should force an IOException and a null fileBytes, then check that jsonError fires with a non-empty string and that jsonCallback does not.